The smart plug live-data callback hides the screen's progress indicator through a loading method that no longer matches what the activity offers. It should go through the activity's current loading-state call, so the indicator clears on every reply and on failure, as it does now.

Right now SmartPlugLiveDataCallback calls activity.showProgress(false) in two places. In p it runs before the payload check, so progress clears even when the payload is null or its data list is empty. In d it is the only action on failure. Loading-state calls are being renamed across the callbacks and listeners, and the activity this callback serves probably exposes setLoading(boolean) now, so showProgress no longer fits it. The fix is to call setLoading(false) in both places and change nothing else.

I want to keep the order the same. The clear must stay ahead of the null and empty check so the spinner never sticks, and the failure path must still clear it. I should check that the activity really has setLoading and that no other caller still uses showProgress. A test should confirm that loading ends after a null body, after an empty data list, and after a thrown error.